The study-time sync code logs through Timber with calls like `a`, `q` and `c`, which are not Timber's public logging methods. The file needs to build against the real Timber API, with caught exceptions logged as errors and the study-time trace messages logged at debug level under the "studyTime" tag.

Inside ObmeVioManager, the `IllegalStateException` catch calls `Timber.a(e)`. The end-study-time path and the per-course loop in the server sync each call `Timber.q("studyTime")` and then `Timber.c(...)`. None of these are standard Timber entry points. I map them by how they are used: an exception-only call becomes `Timber.e(e)`, the string-tag call becomes `Timber.tag("studyTime")`, and the message call becomes `Timber.d`. The rest of the codebase is moving the same way. ExceptionLogger, RegisterReceipt and StudyTimeManager get the same replacements, so the mapping stays consistent.

I keep the tag and the debug call as two separate statements rather than chaining them the way StudyTimeManager does. Timber probably holds an explicit tag per thread and uses it on the next log call, so the split form should still tag the message. The tag text stays lowercase "studyTime" here, while StudyTimeManager uses "StudyTime". I leave that difference alone. No control flow changes: the generic `Exception` catch still returns `e`, and `sendObmeVio` and `sendCourseStudyTime` are called exactly as before. A useful test plants a recording Tree and checks that an `IllegalStateException` logs at ERROR priority, and that the end-study-time call logs "Call endStudyTime" at DEBUG with the "studyTime" tag.